The filter feature's dialog base and option-loader base each go by two different names in different places. Screens such as the sort filter and the catalog filter extend different-looking bases for the same role, which confuses readers. Each role should have one name used everywhere.

FilterSortFragment extends FilterDialogFragment, and its createLoader returns a BaseFilterDataSource, built here as a FilterSortDataSource. Elsewhere, CatalogFilterFragment extends BaseFilterFragment, and its loader is a BaseFilterLoader. Callers are split the same way: CatalogFragment implements FilterDialogFragment.Callback, while CatalogFilterActivity implements BaseFilterFragment.Callback. These pairs probably cover the same responsibilities, and nothing explains why there are two. I am settling on FilterDialog for the dialog base and FilterPresenter for the loader base. I prefer that to keeping one of the old pairs, because the catalog loader is already called CatalogFilterPresenter and the new names say what the classes are.

In this file only the superclass, two imports and createLoader's return type change. The method name createLoader stays, so the overrides still match. The same switch has to happen in FilterSortDataSource, CatalogFilterPresenter, CatalogFilterFragment, and every Callback implementer. Any other subclass or caller of the old names still needs a look. A test should confirm that FilterSortFragment.newInstance yields a dialog whose createLoader returns a FilterSortDataSource. It should also confirm that hosts implementing FilterDialog.Callback still receive the selection.